The device key management screen no longer builds against the current permission helper and the device-search contract. It still calls the old single-letter methods on HiPermission to check and request the camera permission. It overrides view callbacks that the DeviceSearchView interface no longer declares. It also builds its presenter from an implementation class that is no longer what the other check-tool screens use. I want the screen to compile again and to behave exactly as it does now: the same camera permission flow, the same toasts and error states, and the same navigation into the reset flow.

Today the activity checks the camera permission with HiPermission.b and requests it with HiPermission.d(...).c(...). It overrides showOperateFailed, showLoadFailed, showResetPwdPrompt and showResetDevicePwd. In initPresenter it casts a DeviceSearchPresenterImpl to T. The sibling screens, RelateDeviceListActivity, PwdResetToolActivity, PasswordSettingActivity and WriteLogToFileActivity, are moving to the descriptive helper calls checkPermission, create and checkSinglePermission. RelateDeviceListActivity also drops its DeviceSearchPresenterImpl import in favour of model.DeviceTasks. This screen has to follow, or it stops compiling once those names are gone.

The permission calls map one to one. The check becomes checkPermission(this, CAMERA), and the request becomes create(this@DeviceKeyManageActivity).checkSinglePermission(CAMERA, callback). The PermissionCallback stays the same, so a denial still only shows a toast. The explanation dialog still comes first, with the app name read from the "app_name" meta-data. If the package lookup fails, still nothing is shown and no capture starts.

For the presenter, I build com.mm.android.phone.me.checkTool.presenter.DeviceSearchPresenter with explicit type arguments DeviceSearchView and model.DeviceTasks, passing (this, this), and cast it to T. PwdResetToolActivity does the same thing with CheckToolPresenter<SecurityCodeView, DeviceTasks>. I use the fully qualified name because the class's type bound already refers to the contract's DeviceSearchPresenter, and the two would otherwise clash. I could keep a separate Impl class just for this screen, but that would leave it out of step with the others.

The override renames follow the names the view interface now declares: showDeviceReset, showEmpty, showCountdown and showResetResult. I keep every body as it is. showDeviceReset still shows the mobile_common_bec_operate_fail toast. showEmpty still shows the network error state and closes both the refresh and the load-more, as its comment explains. showCountdown still opens the reset-password dialog for the position. showResetResult still opens local-network search only when securityCode is non-empty. The new names do not obviously describe these bodies, so I still need to check, against wherever the presenter calls them, that each one fires in the case the body expects. A mismatch there would change what the user sees even though this file compiles.

To verify, I want the module to compile with no unresolved HiPermission members and no orphaned overrides. With camera permission, a scan should start directly. Without it, the explanation dialog should appear, and a denial should toast without starting the scanner. A failed device load should show the error state and stop both spinners. A reset result without a security code should not navigate anywhere.